The composable singletons for the navigation bottom sheet and the navigation-finished screen pass raw integer IDs to painterResource and stringResource. These numbers are opaque and go stale whenever resource IDs are regenerated. They should reference the named drawables and strings instead, so the code stays readable and survives rebuilds.

Right now the navigation icon in ComposeNavigationBottomSheetKt, plus the icon and text in NavigationFinishedScreenKt's finishedContent, load resources by literal integers: 2131231037 and 2131231038 for the icons and 2131889443 for the text. Generated resource IDs are not stable across builds or modules, so a literal can silently point at the wrong asset or crash when resources shift. Nobody reading the code can tell what it shows. I'm switching to R.drawable.ic_navigation, R.drawable.ic_navigation_finished and R.string.navigation_finished, matching what the companion files do with R.string.poi_write_review, R.drawable.ic_route_destination and R.string.current_location.

I'm only touching the resource arguments, leaving modifiers, tint, overflow, maxLines and style as they are. I still need to confirm these resource names exist and that the right R class is imported in this file. Otherwise the code won't compile. A screenshot or UI test should check that the navigation-finished row shows the expected icon and text.